The antonym (विलोम) quiz screen has several reliability problems. If text-to-speech fails to initialise, no questions ever load, and the user sees only a toast and an empty quiz. The question list is replaced from a background thread while the UI may be reading it. Leaving the screen while questions are still loading can close the database under the running query, which can crash it. The Up button also opens the Sandhi quiz instead of the Vilom screen the user came from. The quiz should load whether or not TTS works, shut down cleanly, and navigate back correctly.

The text-to-speech init callback is currently the only place that triggers `loadQuestionsFromDatabase`. On SUCCESS it sets the Hindi (India) locale and loads the questions. On failure it shows a toast, disables TTS and switches the speaker icon, but it never loads anything. So on any device where TTS can't start, the quiz stays empty. The fix is to call `loadQuestionsFromDatabase()` in the failure branch as well, and to reword the comment so it says the locale ordering applies only on success. Speech is already off in that path, so nothing depends on a locale.

Inside the loader, the worker thread assigns `questions = new ArrayList<>()` and fills it off the main thread. Other code reads that field on the main thread, so a partially built list can be visible there. I'll build a local list, `loaded`, on the worker and assign it to `questions` only inside the `handler.post` block. The empty-check and `quizUtils.loadQuestion()` then run on the main thread against a complete list. In the same block I'll guard the "no questions" speech with `tts != null`. TTS probably always exists by then, but the check costs nothing.

The lifecycle problem is in `onDestroy`, which calls `db.close()` directly. If the worker is still querying or seeding, closing the Room database under it can throw. I'll keep a reference to the loader thread in a field, `loaderThread`. In `onDestroy` I'll capture `db` and that thread into locals, then start a short-lived thread that joins the loader and only then closes the database. I'm not joining on the main thread, because seeding could take a while and blocking `onDestroy` risks an ANR. I'm also not interrupting the loader, since Room queries don't respond to interrupts in a useful way. An `InterruptedException` during the join is swallowed and the close still runs. If the loader never started, for example because TTS never called back, the reference is null and the close happens straight away. Capturing locals keeps the background closer away from fields that may change.

One edge case remains. A post the loader queues after the activity is destroyed will still run `quizUtils.loadQuestion()` on a dead activity. That existed before this change too. Whether the handler's callbacks are removed in `onDestroy` still needs a look; I'm not widening the change for it here. `loadQuestionsFromDatabase` is still called only from the TTS callback, so the field holds at most one thread.

`onSupportNavigateUp` builds an intent for `SandhiAllQuizActivity`, which is a copy-paste slip from another quiz. It should target the `Vilom` activity. I'm assuming that class is the parent listing screen for this topic and is already declared in the manifest; that still needs confirming.

Tests should cover four things. With TTS initialisation forced to fail, questions still load and the first question appears. With an empty set, seeding happens once, followed by a single re-query, and the toast shows. Destroying the activity while the loader is blocked leaves the database open until the loader finishes, then closes it without an exception. The Up action launches `Vilom`.